On the car handover upload screen, three things go wrong. Compressing a captured photo deletes the user's own pictures in the shared Pictures folder. When the upload token can't be refreshed after a 401, the user gets no message. When a 401 forces the batch to restart partway through, files already sent are counted twice. Uploads should fail visibly, report each file once, and leave the gallery untouched.

Today CompRessUtil finishes by deleting the whole external-storage "Pictures" directory, which is the shared gallery and not just the app's scratch space. So taking a photo here can wipe unrelated user images. Cleanup should target the app's own Pictures dir from getExternalFilesDir, with a null check. For types "50" and "51", Luban is also rerun on any success that leaves the file at 450 KB or more. If a pass skips or fails to shrink the file, that probably loops, so I only recurse when the output is smaller than the input. In UploadUtil, loadQiniu and loadQiniuByType do nothing when the token response has a bad errcode or the request fails. The upload just stalls with its dialog gone, so both paths should call uploadFail. On a 401, picNum resets and the batch restarts, but `uploading` keeps the results from earlier files. I'll clear it on every failure or restart, as the field's doc will then say.

This test activity already clears the cache before capture. I'll extend it in three ways. First, put a user-owned jpeg in shared Pictures and assert it still exists after compression. Next, reset the server so login and token fetch both fail, tap submit, and assert the "上传失败，请重新上传" toast shows while the activity stays open. Then log in again and have the token expire after one file, and the submit should still finish the activity. The existing later assertions presumably check that each file is recorded once.